The network diagnosis check no longer fits the rest of the diagnosis package. The other diagnosis screens now refer to the view and presenter interfaces as members of DiagnosisContract, but this class still reaches for them at their old locations. Its logging calls also use single-letter method names whose meaning is unclear to anyone reading them. The check should build against the same contract as the rest of the package and use readable logging calls, so the network test keeps working and stays maintainable. Its behaviour should not change: the same permission errors, the same signal readings, and the same report to the view.

This class implements NetworkPresenter and reports to a DiagnosisView. It imports the view from the diagnosis package directly and the presenter from a diagnosis.contract subpackage. The activity and the other diagnosis classes now use DiagnosisContract.DiagnosisView, DiagnosisContract.NetworkPresenter and the other nested interfaces. So I expect the old paths no longer resolve, and the class stops compiling. I should still confirm that DiagnosisContract nests both interfaces under those exact names.

The fix for the types is to point the two imports at the nested interfaces. The class declaration can stay `implements NetworkPresenter`, and the view field can keep its current name. I prefer importing the nested types over writing DiagnosisContract.NetworkPresenter throughout the file. It is the smallest edit, and it leaves the method bodies alone. It also matches how the neighbouring check classes were moved.

The logging calls use Logger.c with a tag and message, and Logger.a with a single object. These names are unclear. Elsewhere the project now calls com.orhanobut.logger.Logger.d, so I map the one-argument calls to Logger.d. The tagged calls, such as the "NETDEBUG" and "MONITORDEBUG" ones, go to Logger.i, which is probably an info-level call taking a tag. I still need to check that the Logger this file imports has an i(tag, message) overload and a d(Object) overload. One call passes localList, a List of SubscriptionInfo, rather than a String, so d must accept an Object there.

None of this should change behaviour. When permission is missing, the READ_PHONE_STATE and ACCESS_COARSE_LOCATION messages are still added to errors. The catch branch still adds the coarse-location message and returns dbm. Only slot indexes 0 and 1 are recorded from the subscription list, and a null list still leaves both slots inactive. view.reportSignal still receives the feature, the two NetworkSignalStrengthInfo objects and the two active flags. The only thing that may shift is the log level of the messages, and nothing here reads them. Any other class that still imports the old interface locations needs the same treatment. That probably includes the remaining checks in the checks package, and I should look through them.

For tests, the main bar is that the module compiles with NetworkCheck bound to the contract interfaces. Beyond that, a test should fake the DiagnosisView and deny READ_PHONE_STATE. It should then assert that the errors contain the permission-not-granted message and that reportSignal is still invoked. A second case should give the subscription list an index other than 0 or 1 and confirm that neither slot picks it up.